The PDF export step in the outside PDF viewer relies on an opaque background helper with a numeric transform code, and updates the item differently from the matching flag coroutine. It should build the thumbnail plainly on the IO dispatcher and finish the item exactly as that coroutine does.

Today exportPdfFileTask has two paths. When shouldExport is false, it sets passwordProtected to 1 and calls updateItem. Otherwise it calls runOnIo with ResultTransform(21) to build a thumbnail from filePath, stores the path on thumbPath, and calls saveThumbnail with itemId. The numeric transform is unclear, and outPdfFlagCoroutine is moving to the same shape. So I want this function to match it. I will call PdfThumbnailer directly inside withContext(Dispatchers.IO), passing the activity as the context and null for the optional argument, and then call generate().

In both branches I hand the item to bindingLazy.value.remove instead of updateItem or saveThumbnail, the same as the sibling coroutine. I still need to check what remove does with the record, because thumbPath and passwordProtected are now only set on the in-memory item. The runOnIo and ResultTransform imports go away.

A test should pin down three things. The false path sets passwordProtected to 1 and does no thumbnail work. The true path puts the generated file's path into thumbPath. Both paths call remove exactly once.